The bottom navigation bar in the main activity keeps its tab buttons in fields whose names don't match the tabs they hold. The button named for trajectory is really the Bluetooth-service tab, and the one named for Bluetooth service is really the health tab. A comment exists only to warn readers about the mix-up. Anyone editing the tab-switching code is likely to check or uncheck the wrong tab. I want each field named after the tab it represents, with the warning comment gone, and no change to what users see when they switch tabs.

Right now onCreate binds trajectoryBtn to R.id.iv_personal_bleservice and bleServiceBtn to R.id.iv_personal_health. A comment admits the crossing and says switchContent uses the same pairing. In each branch of switchContent, the checked state is set on five buttons. The branch that shows healthFragment checks bleServiceBtn, which is really the health view. The branch that shows bluetoothServiceFragment and hides the others checks trajectoryBtn, which is really the bleservice view. So the screen behaves correctly today. Only the names are wrong, and that is the whole problem.

There is no trajectory tab anywhere among the views being looked up. The five views are homepage, settinghelp, bleservice, health and analysis. The cleanest fix is to name each field after its view id: bleServiceBtn holds iv_personal_bleservice, and a new healthBtn holds iv_personal_health. After that the trajectory name is no longer needed.

I considered swapping only the findViewById targets and keeping the old names. That would also flip which tab gets checked in each switchContent branch unless every setChecked call changed with it. It would also leave the misleading trajectory name in place. Renaming with a direct mapping lets the comment go, because the code then says what it means.

Every use has to move together. The field declarations change, and so do both lookups and the setOnClickListener calls. Each setChecked block in switchContent changes as well: home, help, analysis, the health branch and the bleservice branch. In the health branch, healthBtn becomes the one set true. In the bleservice branch, bleServiceBtn becomes the one set true. Each block still touches exactly five buttons, with one checked. I also need to search the rest of the class for any remaining trajectoryBtn references, because the old name won't compile once it is gone. I also need to check whether onClick compares the clicked view against these fields or switches on view ids. If it compares fields, those comparisons have to follow the same mapping.

One subtle point is that bleServiceBtn survives as a name but now refers to a different view. Any untouched line that used bleServiceBtn meaning the health tab would now silently point at the Bluetooth tab, and the compiler would not catch it. So I can't rely on compile errors. I have to review every bleServiceBtn use, not only the trajectoryBtn ones. Since no other file is changing, I'm assuming these fields are private and nothing outside the class uses them, which their private modifier supports.

A useful test would be an instrumented test. It taps the health view and asserts that iv_personal_health is checked, that the other four are unchecked, and that healthFragment is visible. It would do the same for the bleservice view and bluetoothServiceFragment. Run before and after the rename, it shows that behaviour stays the same. That is the contract this refactor must keep.